Tapping Delete on the passenger app's profile-deletion screen does not actually delete anything today. The processing screen only looks at a refusal already sitting in the session state and shows it, and the backend is never asked to delete the profile. A user who asks to delete their account should get it deleted. A refusal should still be shown on that screen. A successful deletion should close the screens and sign the user out, the same way logging out does.

Today mapper kind 10 casts the fetched value to SessionState. It returns that state's deletionRefusal, or empty when the field is null. Nothing in that path asks the backend to delete the profile. The refusal field is only ever read, so the deletion flow is a stub. I want the mapper to do the work itself. The session's cache is a Supplier that yields the SessionPresenter actor, so the mapper can take the actor from there and send a DeleteProfileRequest expecting a ProfileDeletion answer. That means ProfileDeletion has to become a Message with a deleted flag. It also means the deletionRefusal field comes off SessionState, since nothing reads it any more. The screen's SHOW_DELETE_PROFILE_FAILURE handling stays tied to a non-empty emission, so a refused answer is handed on as is.

The deleted case needs care. I want to sign out the way the profile's log-out does, by closing the passenger session's screens and then signing out through authManager. But closing the screens ends the very subscription that runs this mapper. So I start that Completable chain with its own subscribe inside Maybe.fromAction and return empty, rather than chaining it into the returned Maybe. Otherwise the sign-out could be disposed halfway. A test should walk through the code confirmation, press Delete, and then check that the backend logged a deletion and a USER logout. It should check that the auth and launcher screens come back, and that signing in again with the same number gives a new user id.